Service lookups across the hardware model code cast their result to the very type they just asked for, for example casting the result of a lookup for BTSHwModelService.class to BTSHwModelService. A few Optional expressions also cast back to String. These casts are redundant and trigger warnings. They make the code noisier and hide real warnings. Please remove the redundant casts in UnitModel and in the other model and helper classes that do the same, without changing behaviour.

In UnitModel the constructor, the master baseband lookup, and both addObjectChangeListenerToUnit and removeObjectChangeListenerForUnit call PoseidonRuntime.getRuntime().getService with a class literal. Each then casts the result to that same class, BTSHwModelService or PStateManager. The lookup is keyed by the class argument and probably returns that type directly, so the cast adds nothing at runtime. It only adds an unnecessary-cast warning. The same pattern repeats in CellGroupModel, AntennaModel, AbstractSiteModel, UnitHelper, HwAlarmDispatcher, GPSModel, TiltConfigurationFile, LinkModel, TRSModel and other files. AntennaModel also casts the Optional result of getCustomAttributeValue to String.

I drop the casts and leave the calls and their targets as they are. I considered adding a typed helper per service, but that would be a larger change than this cleanup needs. Where the result is used inline, as with SiteInfoData.setBTSAddress and UserInterface.getFrame, the extra parentheses go with the cast. I need to check that every call site asks for the same type it assigns to. A caller that relied on the cast to narrow to a subtype would stop compiling, and it would need attention rather than a blind edit.

Behaviour stays the same. A lookup that returns null still gives null, so the existing null checks keep working, for example in AntennaModel.getCabinet and GPSModel.setControlMode. The PrevalidationState branching in the listener methods is untouched, so add and removal still use matching wrappers. The main check is a clean compile with no new warnings. Existing tests for these models should pass without change.